The Koin module for the update check no longer matches the constructors it builds. PresenterCheckUpdate and UseCaseApiVersionsImpl now take differently named parameters, so the named arguments in the module fail to compile. The wiring needs to match the current constructor signatures so update checks can be resolved again.

The module `moduleCheckUpdate` builds PresenterCheckUpdate inside a `viewModel` block. It passes the "main" and "io" named dispatchers and the versions use case by argument name: `mainThread`, `ioThread` and `apiVersionsUseCase`. It also registers a single ApiVersionsUseCase backed by UseCaseApiVersionsImpl, passing `pinResultStream`. Those constructors now name their parameters `main`, `io`, `useCaseApiVersions` and `useCasePinResultStream`, so Kotlin rejects the call sites.

I'll rename the named arguments to match and leave the resolution untouched: same qualifiers, same `get<ApiDigiPay>()` and `get<PinResultStream>()`. Switching to positional arguments would also compile, but named ones guard against silently swapping the two qualified dispatchers. The comment about Koin needing "main" and "io" definitions still holds. The existing warning also holds: if those definitions aren't loaded, resolution fails at runtime. A Koin `checkModules`-style test probably fits here, to confirm the view model and use case resolve once the module compiles.